When the app updates from an older database version and the rebuild of the saved-works table fails, for example because the old table still carries a column that has since been dropped, the user's saved works must not be lost. New works saved afterwards must still be stored, so that after another restart both the old and the new works are there.

The upgrade path in the database helper probably rebuilds UserWork by copying rows into a fresh table. When the old table has a column the copy does not expect, here an extra "dropped" TEXT column on a database marked version 18, that copy can fail. The helper then probably either drops the table or leaves the schema half-migrated. Either way the existing works vanish, or later saves fail. I still need to read the onUpgrade code to see exactly which of these happens. My aim is that a failed rebuild leaves the original table and its rows in place. The upgrade should still end with a table that saveWork can write to, instead of throwing or wiping the data.

The test pins this down end to end. It saves work "1001" and starts a new process. It then opens nordeTix.db directly, adds the stray column, sets the version to 18 and closes it. Next it saves "1002" (this opens the helper, so the upgrade runs) and restarts again. At the end getAllUserWorks must return 2 works, which covers both keeping the old row and accepting the new one.